The animal camera screen needs to show recognition results in a list where tapping an entry hands that result back to the screen. It must also react properly when the camera closes. Today it calls a builder click method and overrides a camera-closed callback, and both names need attention.

The activity's bindEvent registers a BaseAdapterOnClick through builder.setItemClick and casts the tapped data to ResultDTO. The results dialog builder I am writing, RecognitionDialog.DialogBuilder, exposes setItemClickListener. Each row it builds passes its position and ResultDTO to baseOnClick. So the activity has to call setItemClickListener, and the existing cast to ResultDTO still works. Where the builder is declared and constructed also probably needs checking, so that it is of this type.

In PhotoCameraListener, the override is named I1I. That name is unclear and says nothing about the lifecycle event. Renaming it to onCameraClosed only holds up if CameraListener really declares onCameraClosed. If it does not, the @Override fails to compile, so I need to confirm this against the camera library in use. The body only calls super, so behaviour is unchanged.

A test should confirm that tapping a row delivers the matching ResultDTO and position. It should also confirm that a tap with no listener set does nothing.